In the comment-posting success path of ImageViewActivity, a local variable is misspelled as "curentImage". The typo makes the code harder to read and search. It should be spelled correctly, and the way the current image's comment count is updated must not change.

After a comment is added, the handler takes the image at mPosition from mImageBeans and holds it in a local named curentImage. It then raises that image's comment count by one and saves it through ImageBean.update with the base context. The name is only a misspelling. It is local to this block, so renaming it to currentImage touches only these three uses, and no other method or file depends on it.

Nothing about behaviour changes. The same object is fetched, incremented and persisted, and the code around it stays exactly as it is: the adapter update, hiding mEmptyTitle, setCommentCount and the scroll-to-top post. Because this is a pure rename, it needs no new test. Compiling the file confirms every reference was updated. I could search the rest of the class for the same typo, but I'll keep this change limited to this block.